The help-request screen misbehaves in several ways. When the server answers with an error and no body, the screen crashes instead of telling the user what went wrong. Location results that are neither a GPS nor a network fix are treated as usable and uploaded with the help request, even though only type 167 is rejected today. Leaving the screen does not stop the pending timer, the location client or the audio recording, so they keep running in the background. The screen should report errors without crashing, send only real fixes, and release everything when it closes.

Each Retrofit callback in this activity handles failure by calling showToast(response.body().getMsg()). For a non-successful HTTP response, Retrofit's body() is usually null and the payload sits in errorBody(), so this path throws a NullPointerException exactly when the server fails. I keep the existing message when a body exists and otherwise fall back to response.message(), the HTTP status text. That way the user still sees something, and nothing dereferences null. The same pattern appears in five callbacks, and I apply it to each one so the error handling stays uniform.

In onReceiveLocation, the guard only rejects a null location or getLocType() == 167. Baidu reports many other failure or unusable codes, and those currently fall through and get uploaded as if they were real coordinates. The project already has MapUtils.isInvalidLocation, so I use that and do not add another inline list of codes here. That keeps one definition of "valid" across screens. I still need to check that it treats null as invalid and accepts only GPS and network fixes, since the new comment depends on that. The 167-specific toast stays as it is, nested inside the invalid branch, so other invalid types fail without a toast. That matches the existing behaviour for null.

The activity has no teardown. mHandler can still run mRunnable after the user leaves, the location listener stays registered, and AudioRecorder keeps recording. I add an onDestroy that removes mRunnable from mHandler. It also unregisters mMyLocationListener and stops mLocationClient when the client is non-null, because it may never have been created if permissions were denied. Finally it stops the recorder before calling super. I should confirm that AudioRecorder.stopRecording tolerates being called when nothing is recording. I should also confirm that mRunnable and mMyLocationListener are fields that exist by the time onDestroy runs. Putting this in onDestroy, not onPause, matters because the finish() path after a successful send must still let in-flight work end cleanly.

Tests should cover several cases. A mocked non-2xx response with a null body must show the status message and not crash. A location with a non-GPS, non-network type such as 62 or 167 must not trigger an upload, and only 167 should toast. Destroying the activity mid-flow must leave no runnable queued, no registered listener, and no active recording.